The permission screen's Java code is hard to read. The permission-result callback uses meaningless parameter names (i, strArr, iArr). The rationale dialog's listener is stored in a variable named like the DialogInterface parameter it receives, and its click handler reuses the name i. onCreate looks up an image view it never uses and keeps a throwaway local copy of the activity. I want the screen cleaned up so that it reads clearly and carries no dead lookups or unused imports. The permission flow and navigation must behave exactly as they do now. Several sibling activities need the same tidy-up.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It checks i == 2000, prefills a HashMap with 0 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and, only if iArr is non-empty, copies each strArr[i2]/iArr[i2] pair into the map. If any of the three is not PERMISSION_GRANTED and a rationale may still be shown, it builds an AlertDialog whose OK and Cancel buttons share one listener. That listener is held in a local called dialogInterface, and its onClick(DialogInterface dialogInterface, int i) calls checkPermissions() on BUTTON_POSITIVE. So the name dialogInterface means two different things a few lines apart, and i shadows the outer request code. Nothing is broken, but the method is hard to follow.

I'll rename the callback parameters to requestCode, permissions and grantResults, which matches the platform signature. Once the outer parameter no longer uses i, the loop index can become a plain i instead of i2. I'll also update the comment about equal lengths to name permissions and grantResults. The listener becomes dialogListener and its int parameter becomes which. That makes the BUTTON_POSITIVE comparison read naturally and removes both collisions. All of this is renaming inside one method and one anonymous class, so the logic stays identical. The request code is still 2000, the map is still prefilled with 0, empty results still return without changing the screen, and the shared listener still only acts on the positive button.

In onCreate, findViewById(R.id.imggg) is cast to ImageView and stored in a local that is never read. A lookup has no side effect I rely on, so I can drop it along with the android.widget.ImageView import. Before dropping the import I still need to confirm that nothing else in the file refers to ImageView. The layout itself stays as it is; I'm only removing the unused Java reference. In the click handler, the local permission_act is just an alias for Permission_act.this. I'll assign Permission_act.this.intent directly. The rest of the handler stays as is: the "per" preference write, the FLAG_ACTIVITY_NEW_TASK flag, the start of AfterSplash_Activity_Sketch, and finish().

I considered going further. I could tighten the raw Map with generics, collapse the three repeated permission checks, or move to the newer activity-result API. Each of those changes types or control flow, and the point of this pass is readability with no behavioral risk. So I'm keeping the structure and only renaming and deleting dead code. Any semantic rework deserves its own task.

The same kind of dead code sits in sibling activities, so I'll clean those in the same sweep. Share_Creation_Sketch has unused share/delete ImageView lookups and a Toolbar local. List_CreationsActivity_Sketch has a Toolbar local and an unused GlobalClass local, plus a temporary globalClass/arrayList pair that can become direct calls on BaseActivity.globals.creationList. The clear-then-addAll order must stay as it is, because Share_Creation_Sketch indexes that list by position. Effectsapply_Activity_Sketch has an unused AppBarLayout, a ProgressBar, and unused AdSize and ConfigValue locals, along with their imports except AdSize's. In each file I'll check that removing an import doesn't orphan another use.

For verification, the build should compile cleanly with no new unused-symbol warnings. On device, a test should cover four cases. Granting all three permissions should set "per" to true and land on AfterSplash_Activity_Sketch. Denying one while a rationale is allowed should show the dialog, with OK requesting the permissions again and Cancel doing nothing. An interrupted request with empty grantResults should leave the screen as it is. A permanent denial should show only the toast.